When the WeChat link-card icon at iconUrl cannot be loaded, nothing gets shared. The user taps share and nothing happens, with no message. The share should still go out, using the default logo as the thumbnail. Then a bad or unreachable icon URL no longer stops sharing.

Right now shareWebpage loads the icon through Glide into a SimpleTarget. The share request is only built and sent from inside onResourceReady, which then calls app.iwxapi.sendReq. If the load fails, Glide calls onLoadFailed instead. The target doesn't override it, so sendReq is never reached and the share is silently lost. There seems to be a coverBitmap array that probably already holds the default logo decoded via BitmapFactory. That makes it the natural fallback.

I'll override onLoadFailed(@Nullable Drawable errorDrawable) and have it call onResourceReady(coverBitmap[0], null). I prefer this to copying the request-building code into the failure path because the thumbnail handling, message construction and sendReq then stay in one place. I need to check that onResourceReady tolerates a null transition, and that coverBitmap[0] is always set before the callback runs. I'll also update the method's doc comment. A test should confirm that a failing iconUrl still produces exactly one sendReq, with the default logo as the thumbnail.